The patient summary's sync code calls its sync task with bare numbers (1 through 5), with a doc comment there just to say which number means which data type. This is hard to read and can go wrong quietly. The sync calls should name the data type they request: sickpath, vital signs, pharmacy, exam and laboratory.

Right now OnSyncData opens the dialog and calls runSync with 1, 3, 4 and 5. The only way to know these mean sickpath, pharmacy, exam and laboratory is the doc comment. The vital-signs branch in systems() calls runSync(2) with no explanation at all. I'll pass named constants instead: SICKPATH, PHARMACY, EXAM, LABORATORY and VITALSIGN. Then the comment only needs to keep the useful part, that vital signs sync only through systems() when the cached list is empty.

The values must stay the same. SyncTask probably switches on the task id, so every name has to resolve to the number it replaces, and whoever declares them (this class or an inherited interface) still needs a look. Other receivers and activities have the same kind of cleanup going on, where case 1001 and similar become WJZ_MSG or USER_PATIENT, so I'll keep to that style. This is a pure renaming. A check should confirm that each of the five sync paths still dispatches the same id, and that the vital-signs sync still fires only on the empty-cache branch.